The core framework classes go by vague names. AppSettings holds per-game board options. GameSession is really the base class for a solitaire board. Pile is always a pile of cards. These names read poorly in every game variant, QuickSand included. The classes should carry names that say what they represent, and every game should compile against them. Game behaviour must not change.

QuickSand extends GameSession and imports AppSettings and Pile from the core package. In setup it writes boardWidth and boardHeight onto the settings object taken from GameActivity.settings. In deal it takes the stock and walks twelve piles, giving one card to each outside-edge position and six to each inner one. The core types are being renamed to GameOptions, SolitaireBoard and CardPile. QuickSand therefore has to follow: its imports, its superclass, the local settings variable and the two pile locals in deal all change. Pyramid, PyramGolf, ChineseYukon, Castle, Raglan and probably every other game get the same treatment.

This is a pure rename, so I won't add type aliases or deprecated subclasses under the old names. Keeping the old names would leave two spellings in use and save nothing. The deal loop, the 468 by 548 board size and the rest of the logic stay exactly as they are. Overridden signatures such as canMoveSequence and canDropOnto in other games take the new pile type, and the base class declarations probably change in the same way; that still needs a check. The odd c_2 import is unrelated and stays. A build of the whole module is the main check. Beyond that, a QuickSand deal should still lay out the same card counts per pile.